When a challenge response carries an invalid message type, the handler builds a protocol error event, but nobody is ever told about it. The error should reach whoever listens for protocol errors, so the challenge flow ends with a reported failure instead of stalling silently.

In this method of ThreeDS2ChallengeHandler, ErrorTypeKt.toProtocolErrorEvent is called with the error type, transaction identifiers, a decoded description string, ResultCode.INVALID_MESSAGE_TYPE, MessageField.NONE and the message version from challengeRequest. Its return value is then thrown away. Building the event has no effect by itself, so this error path does nothing that anyone can observe. The fix is to pass the returned event to notifyProtocolError, which probably serves the other protocol-error paths in this class. I still need to check that it exists with a matching parameter type and does the expected callback and cleanup.

I am leaving the event's arguments, including the decoded string passed to intern, exactly as they are. The only change is that the event now gets delivered. One thing to confirm is that notifyProtocolError is safe to call from whatever thread this callback runs on. A test should feed in a response with an invalid message type and check that the protocol-error listener receives exactly one event, with INVALID_MESSAGE_TYPE and the request's message version.